The prize wheel waits a fixed, hard-coded time before showing the result, separate from the spin animation's settings. If the spin's duration or number of turns changes, the prize appears too early or too late. The result should follow the real end of the spin.

Right now DialogZhuanPan posts showResult after a fixed 2000 ms delay in startEggStrike. The rotate animation is configured on its own: duration 400, repeatCount 5, startOffset 10. A comment only warns that the two numbers must agree. Nothing enforces it. I want the delay computed from the animation itself, as duration times (repeatCount + 1) plus startOffset, because repeatCount 5 means six plays in total. I prefer this to a new shared constant because it reads the values the animation actually uses. An onAnimationEnd listener would also work, but it would change the flow more than needed. The comment should say the delay is now derived from these settings.

The RoomExtrasTest step currently idles the main looper for 2 seconds. That should become six turns of 400 ms plus the 10 ms offset. The test then pins down the point at which the prize dialog appears.